The generated bean serializers declare deserialized collection fields as wildcard sets, e.g. Set<? extends IAddress> for a contact's addresses and Set<? extends IDevice> for its devices. These should be plain Set<IAddress> and Set<IDevice>, matching what the generator emits in other serializers and decode handlers. Consistent, concrete local types keep the generated code uniform and simpler to read and to pass to setters.

In IContactBeanSerializer's deserialize path, the address set f2 and the device set f6 are read through mainSerializer.deserialize with a GenerifiedClass for Set and an element type named "E" (IAddress or IDevice). The results are then cast to Set<? extends IAddress> and Set<? extends IDevice> before being handed to setAddresses and setDevices. The existing comment already says these unchecked casts rely on mainSerializer returning the collection type named in the GenerifiedClass. Since that class names Set of IAddress, the honest type is Set<IAddress>, and the wildcard says less than we actually know. ProfileBeanBeanSerializer is moving to Set<IAddress> and Set<IDevice> in the same way. The decode param handlers are also switching their local handler variables to the concrete BaseDecodeParamHandler type, so this is one regeneration pass across the generated code.

I am changing only the local declarations and casts to the non-wildcard form. I am not adding wildcards to the setters, because Set<IAddress> still works with a setter that takes a wildcard. The setter signatures on IContact still need a quick check: if one takes exactly Set<IAddress>, the old wildcard could not have been passed to it. The deserialized values themselves do not change. A round-trip test should serialize a contact with addresses and devices, deserialize it, and confirm both sets come back with the same elements.